Rotating the crop image left or right is broken: the Java task that the view posts for rotation cannot be built against the current view class. It refers to a coroutine body class with an unclear name that cannot be resolved, uses a lifecycle-owner lookup that is not available to it, and types the view's companion as the view itself. Rotation should work again. It should run in the view's lifecycle scope, cancel any pending crop-mode and filter work first, and record its job so the other tasks can cancel it.

Right now `RotateBitmapTask.run` cancels `cropModeJob` and `filterJob`, looks up a lifecycle owner through `ViewKt.findViewTreeLifecycleOwner`, and launches `new SmartCropImageView$rotateBitmapByDegree$1$1(view, degree, null)` in that owner's lifecycle scope. That class name resolves to nothing I can depend on. The companion local is also declared as `SmartCropImageView`, which is the wrong type. On the view side, `rotateLeft` and `rotateRight` still post a `RotateTask` from a different package. The view's job fields and suspend functions are `internal`, so from Java they are either mangled or reached only through accessors, and `cropModeJob` is not declared at all.

My fix is to launch a plain lambda, `(s, cont) -> view.rotateBitmapByDegree(degree, cont)`, in place of a hand-built coroutine body. The suspend function is then the only code that matters. I get the owner from `ViewTreeLifecycleOwner.get(view)` and declare the companion as `SmartCropImageView.Companion`. On the Kotlin side, `rotateBitmapByDegree`, `updateCropPoints`, `handlerFilterAndPoints` and `cancelJob` drop `internal`. `rotateJob`, `filterJob` and a new `cropModeJob` get `@JvmField` so that Java reads and writes the real fields. `rotateLeft` and `rotateRight` post `RotateBitmapTask`. `SetCropModeTask` and `CropHandlerTask` need the same treatment so that all three cancel one another the same way.

The behaviour with no lifecycle owner stays the same: nothing is launched and `rotateJob` is set to null. A test should check that rotating left or right cancels pending crop-mode and filter jobs and stores a live `rotateJob`. It should also check that with no owner the job ends up null, and that a following filter or crop-mode task cancels the rotation.